Network calls through ApiExecutor.build are identified by bare integer request codes such as 4144 for posting a review comment. These magic numbers are hard to read and easy to mistype or collide. Every call site should use a named, descriptive request identifier instead.

In ReviewFooterViewHolder.postComment, the progress dialog is shown and then ApiExecutor.build is called with the literal 4144. Nothing at the call site says what that number means. The same pattern runs through both the store and rnr packages, with literals like 4099, 4101, 4135 and 4245. The executor probably switches on these codes to pick an endpoint. A typo or a reused number would silently route a request to the wrong place. Renaming only this call site would leave things inconsistent, so I'm introducing a shared set of named request types in each api_service_executor package and replacing the literals across all callers.

Here, the value becomes RequestType.POST_COMMENT, and I need the matching import. The callbacks and the dialog handling stay exactly as they are. I still need to check how ApiExecutor.build's parameter is typed. If it keeps an int, the named value must equal 4144 exactly. If it becomes a distinct type, every caller has to move over together.

A test should pin down that posting a comment still reaches the same endpoint it reached with 4144.